Publishing staff can fix existing content by long-pressing an item in the publish list and choosing 编辑内容. This opens the item in the content form. Changing the title and a source field and tapping 保存更新 should then send the update, so the server's detail for that item shows the new title. Today the list tests only cover re-posting an item from the long-press dialog. The edit-from-list flow has no test, so it could break without anyone noticing. That flow should be exercised end to end.

The existing list test publishes an item and opens the home list. It long-presses the first row, taps the post button in the dialog and waits for the detail to report visible "3". Nothing checks the 编辑内容 entry in that same dialog, or that the form it opens is filled from the existing item and can save. The form is built from cached model data. The list probably caches those models a little after it opens. So before long-pressing I should wait for the row to exist and also for PublishDatabaseUtils.getModelPara("1") to return something. Otherwise the form could open with no fields.

To choose the dialog entry I'll match its visible text with MgrTestSupport.clickText on the dialog's decor view rather than a view id. That is how a user finds it, and the other form tests are moving to the same helper. I take the started intent from the list's shadow and build PublishModelMain from it. Then I wait until publish_title shows the original title, "春节假期安排", which proves the item was loaded into the form. After that I change the title and set the source field. That field is the first EditText inside publish_vice_layout, found with PublishTestSupport.find.

Tapping 保存更新 should finish the form. I wait on isFinishing and then query loadContentDetail("1"). The updated title must appear there. This pins down that the save reaches the API for the same id and does not create a new item. I also need EditText, MgrTestSupport and PublishDatabaseUtils imported.